The star-turn activity button still builds on the old project-local UI layer. Its constructor takes an `ActionTarget`, it returns an `Actor` from `unnamed`, it makes its icon with `ImageFactory`/`ImageActor`, and its win-data reward type is `RewardIcon`. The other activity buttons (egg, battle pass, hidden temple, CBT) are being moved onto the scene2d `Stage`/`Actor`/`Image` types, the shared image helper, and the common reward-type enum. `BtnActiveStarTurn` has to match them so it compiles against the migrated `ActiveButton` base, and it should keep behaving as it does now.

Right now `BtnActiveStarTurn` imports `ActionTarget`, `Actor`, `ImageActor` and `ImageFactory` from `unnamed`, and `RewardIcon` from the data package. `createIcon` loads the "zhuanpan-rukouicon.png" image through `ImageFactory.createImage` and fits it to the button height with `UiUtils.fitHeight`. `showWinDataAddType` returns null, so this activity adds no reward type to win data.

The sibling buttons are moving to `Stage` for the pop target, the scene2d `Actor` and `Image`, `UIUtils.getImage` for icons, and `WinDataRewardType` for the reward enum. I'll make the same substitutions here so the overrides still line up with the base class: the constructor parameter becomes `Stage`, `createIcon` switches its return type from `unnamed`'s `Actor` to the scene2d `Actor` and builds an `Image`, and `showWinDataAddType` returns `WinDataRewardType` and still returns null. I'm keeping `UiUtils.fitHeight` because the hidden-temple button calls it on an `Image` the same way. That suggests the helper already accepts the new type, though I should confirm it. `ActiveBtnConfig`, `ActiveButton` and `DebugUtil` stay where they are.

I also need to pass the `Stage` on to the star-turn start pop step. So `PopStepActiveStarTurnStart` probably needs its constructor changed, and whoever constructs `BtnActiveStarTurn` must now supply a `Stage`. Both still need checking. For tests, I'd pin down three things: the icon has the same path and fitted height, `showWinDataAddType` still yields null, and the start pop step is still registered with the target that is passed in.